Click and task handlers guard their work with a CrashGuard class that is imported from several different packages (safety, app.crash, guard, sdkguard), and its reporting method is called report, handle, handleThrowable or handleException depending on the file. The guards should all go through the one crash-shield mechanism the Facebook SDK provides, so that disabling a crashing object and reporting its throwable behave the same way everywhere.

In ActionClickListener's kind 0 case, the click runs ClickHandler.run only when CrashGuard.isDisabled(this) is false. Any throwable goes to CrashGuard.report against the listener instead of propagating. The sibling files do the same thing with a different package for CrashGuard and a different method name each time. This scattered wrapper is the need. The SDK already provides CrashShieldHandler, with isObjectCrashing as the gate and handleThrowable as the reporter, so I point the import and both calls at that and keep the control flow exactly as it is.

Adding a fifth local shim would only keep the divergence going. The comment in this case should name the new handler. Nothing else changes: the try/catch still swallows every Throwable, and a disabled listener still skips the call silently. The other guarded handlers move the same way. A test should check two things: a handler that throws has its throwable passed to handleThrowable with this listener, and once isObjectCrashing reports true, run is no longer invoked.